In the regular cart fragment, the code that hides the voucher discount bar and then binds it to the cart total is a chained scope-function expression that is awkward to read. It should be a plain, sequential block, with the bar behaving exactly as it does today.

Right now the fragment looks up the VoucherDiscountView with id cartVouchersDiscount and sets isVisible to false inside apply. It then chains also, and in that lambda, if total is non-null, it calls bind with the total and ::showUsedVouchers. The behaviour is fine. The problem is the layout: the visibility reset is hidden inside apply, and the conditional bind sits in a second lambda whose parameter is named differently. A reader has to follow two receivers to see that it is one view being reset and then maybe bound.

I'll replace both with a single let that names the view bar. Inside it, I set bar.isVisible to false and then run total?.let to bind. The order stays reset-then-bind, so when cart is null or vendorCarts is empty the bar stays hidden. When there is a total, whatever visibility bind sets, probably based on the vouchers, wins. The expression's result isn't used, so switching from apply/also to let changes nothing. A test should check that the bar is hidden when total is null and bound when a total exists.